The scan-device screen keeps its Bluetooth LE advertising tied to the activity's lifecycle in the wrong way. It should stop advertising when the screen goes to the background and start again when the user comes back. Advertising from a screen the user can't see wastes battery and confuses nearby peers.

The test I'm writing builds ScanDeviceActivity with setup(), pauses it, and expects the advertiser to have zero advertisement requests. After resume it expects exactly one. That tells me what the screen has to do. While paused, no advertising request may be active. Each return to the front must give exactly one request, not a pile of duplicates. So I'll probably start advertising in onResume and stop it in onPause, rather than starting once in onCreate and leaving it running. I still need to check how the shadow advertiser counts requests after a stop.

The same bug, work done while the screen is hidden, shows up on other screens in this change. PairbandActivity gets band broadcasts handled only in front. DownloadContactActivity should keep one scan after pause and resume. FirmwareUpdateFileActivity must still start the application once the bootloader finishes while stopped, and several screens should not ask again for Bluetooth the user refused. Here the test pins down that exactly one request is active after a pause and resume.